In the lite client settings screen, choosing the rbtn_gps_setting_1 location option does not stick. After leaving and reopening the screen, rbtn_baidugps_setting_3 shows as checked instead. The choice made under rbtn_gps_setting_1 should be saved so that this same button is checked again on return.

Right now the rbtn_gps_setting_1 case sets LocationSettings.getInstance().locateMode to 0 and writes 0 under the "locateModle" preference key. The comment there already says 0 is also what rbtn_baidugps_setting_3 writes. So when the screen starts up again and reads the stored mode to pick a checked button, it picks rbtn_baidugps_setting_3. That comment does not say which value the screen's init code maps to rbtn_gps_setting_1. I'll confirm that the init code maps 2 to rbtn_gps_setting_1 before relying on it.

My fix is to write 2 both to the in-memory locateMode and to the preference. I am not changing the init mapping, because the other buttons' values depend on it. The Baidu location service start that follows in this branch stays as it is. I'll also check that nothing else reads locateMode == 0 and expects it to mean this GPS option. A test should select rbtn_gps_setting_1, reopen the screen, and verify that rbtn_gps_setting_1 is the checked button.